In the flashcards select screen, the variable that holds the hidden edit icon is named as if it were a "detach" control, but it refers to the edit view. Rename it to match the view it holds, so anyone reading the list item binding isn't misled.

In FlashcardsSelectActivity, the item binding looks up R.id.flashcards_list_item_edit and hides it with View.GONE. The local variable holding that view is called flashcardsListItemDetachImageView. The view id refers to editing and the code says nothing about detaching, so the name suggests a different control from the one being hidden. Its neighbours follow a naming pattern, as in flashcardsListItemTitleTextView and flashcardsListItemTotalTextView, where the name mirrors the id.

I'll rename the variable to flashcardsListItemEditImageView. The lookup and the setVisibility(View.GONE) call stay exactly as they are, so behaviour doesn't change. The variable is a final local used only on the line after it, so nothing else in the file depends on its name. This fits the wider cleanup of unclear local names in the other activities, which also replace HashMap casts with plain Map declarations. No new test is needed. At most, an existing UI check should still confirm that the edit icon stays hidden on the select screen.